Game screens keep listening to the database after they close. Once a screen such as the BGMI screen has been left and destroyed, a new database entry still reaches it and changes its state. The same is true of the other screens that watch the database (Home, PUBG, PUBG KR, About). Separately, an entry that is removed before it is read can reach a screen with no value. Each closed screen should stop hearing updates, and an entry without a value should be ignored rather than treated as an update. The tests should hold both behaviours in place.

Today the BGMI test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can only finish the activity, never take it through its lifecycle to destroy. The back-to-home test stops at `isFinishing()`, so nothing checks what happens to the database listener afterwards. The neighbouring PUBG KR test shows the present behaviour outright: after `pause().stop().destroy()` it asserts that `themeTitle` still becomes the pushed value. So a destroyed screen keeps reacting, probably because the listener attached in the activity is never detached. The fix on the app side probably removes the listener when the activity is destroyed and skips snapshots whose value is null. The exact code in each activity still needs a look.

For the BGMI test I keep the `ActivityController` in a field and take `activity` from it. At the end of the exit-dialog test I run pause, stop and destroy, push a fresh entry, idle, and assert that `gamePath` is still empty. The message says a gone screen hears no more. I push after destroy rather than only checking `isFinishing()`, because finishing alone does not run `onDestroy`, and the listener removal only happens on destroy.

The second edge case is a child that exists and then loses its field before the screen reads it. In the database test I push a child, set its field and then set it to null, idle, and assert that `gamePath` is still empty. Only then does the existing flow with a real entry run, so the later highlight assertions still show that valid entries work. Home, PUBG, PUBG KR and About get the same two checks. Home's `put` and About's `pushEntry` need to return the `DatabaseReference` so the test can null the field, and the PUBG KR assertion flips from the pushed value to an empty `themeTitle`.